The class that maps mailbox query rows into MailboxThread items is hard to read and maintain because it is written against unclear short names: its base class, its constructor's query and database types, the column lookup helper, the date type built from the stored timestamp, and the null check. The sibling DAO and paging classes are being moved to the real database, paging and Kotlin runtime types. This class should match them, with the same mapping behaviour. Without that, the mailbox code stays hard to follow and the timestamp round trip is hard to check.

Right now MailboxLiveData extends c5.d_2 and takes an r_2 query and an n_2 database in its constructor. Its row-mapping method e(Cursor) finds each of the eleven column indexes by name through a_2.a before the loop. It sizes an ArrayList to cursor.getCount() and, for each row, rebuilds a MailboxThread. The timestamp is read with cursor.getLong and turned into a date through gr.d_2.w, then passed to l_2.f with the message "ofEpochMilli(...)". None of these names say what they are. The class can only be read next to its DAO, and that DAO is being moved to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. If this class keeps the old names, the mailbox package mixes two vocabularies for the same objects.

So I am moving the class onto named types. The base class becomes androidx.room.paging.LimitOffsetPagingSource, and the constructor takes RoomSQLiteQuery and RoomDatabase. It still forwards query, db and tableNames to super and still keeps the MailboxDaoImpl as owner. The column lookups become CursorUtil.getColumnIndexOrThrow with the same column names. That name suggests a missing column throws and is not silently skipped, which is probably how a_2.a behaved too. The date is built with new chart.ChartDate(timestamp). The null check becomes Intrinsics.checkNotNullExpressionValue, with the value first and the unchanged "ofEpochMilli(...)" text second. The argument order is swapped compared with l_2.f, so I need to get that right. I am not rewriting the loop or adding logic. The goal is readable names with the same behaviour, and WatchlistQuery is getting the same treatment, so the two paging sources stay parallel.

The risky part is the timestamp round trip. The DAO's insert comment says the long written to argument 10 comes from the date and that MailboxLiveData must turn it back. The DAO also now uses ChartDateConverter in place of a0_2. Whatever ChartDate's constructor does with a long, it has to be the exact inverse of what the insert side writes. I still need to check that the insert side writes epoch milliseconds, so that new ChartDate(timestamp) matches the old d_2.w(timestamp).

There are other things to check. WatchlistQuery renames its override from e to convertRows. Here the method keeps the name e, so I need to look at which abstract method LimitOffsetPagingSource actually declares. If it is convertRows, this override has to carry that name or the class will not compile or will not be called. The empty cursor case stays as it is: a zero-sized list and no loop iterations. Boolean, enum and string handling inside the loop is out of scope for this step. The other classes in the package, such as RemoteKeysDaoImpl and the statements, are being moved in step, and any other caller that builds MailboxLiveData with the old query or database types has to be updated too.

A test should insert a few MailboxThread rows through MailboxDaoImpl and page them back through this source. Each field should come back equal, especially the timestamp as a ChartDate and the two booleans stored as 1 or 0. An empty table should give an empty page, and a query that lacks one of the named columns should fail loudly and not map the wrong data.